The report-management interface no longer lines up with the code that implements it. The report service already works with the current admin report model and ordinary suspend functions, but the interface still declares its methods against an older report type, a concrete continuation class and a separate fetch callback for closing. It also states its required permission through an older admin-action hierarchy. As a result, implementations cannot cleanly override it. The interface should describe the same report model, continuation convention and permission scheme the rest of the moderation code uses. Default behaviour and error messages should stay as they are.

Today `ReportsPermission` extends `AdminAction` and declares its permission through `getPermission()`, which returns `Privilege.MANAGE_REPORTS`. Every report-taking method uses `AbuseReport`. `filterReports` and `getReportPage` take a `ContinuationImpl`, `closeReport` takes a `ReportFetchLambda`, and the other suspend-shaped methods take a plain `Continuation`. The defaults each throw `AdminApiException` with a message naming the missing feature. `assignReport` and `unassignReport` share "assign reports", and `closeReport` alone passes a second argument, 0.

The mismatch is in the signatures. `ReportService` implements this interface with Kotlin `suspend` overrides that take and return `AdminReport`, and `deleteNote` now takes a `ReportNote` rather than a `ReportNoteId`. A suspend override compiles to a trailing `Continuation` parameter, not `ContinuationImpl`, so declaring the internal concrete class makes those methods impossible to override. The same goes for `AbuseReport` against `AdminReport`. I want every report parameter to be `AdminReport` and every continuation slot to be `Continuation`, including the second parameter of `closeReport`. Once that is done, the `ContinuationImpl` import is no longer used.

For the permission, I could keep `AdminAction` and only fix the method types. But the service side is moving to the moderation permission model, so I am switching the parent to `RuleSection` and expressing the requirement as `requiredPermission()` returning `ModerationPermission.MANAGE_REPORTS`. Keeping the old `getPermission()` next to it would leave two sources of truth for the same requirement, so I am not doing that. This rename probably affects any other class that overrides `getPermission()` through this interface or reads it, and those need a look.

Edge cases: the default bodies and their exception messages stay exactly as they are. The shared "assign reports" text and the extra 0 in `closeReport` are both preserved. The abstract methods `getScopes`, `getReportFilters`, `getReportById`, `updateReportStatus` and the rest keep their names and argument order, and only their types change. Because `closeReport` now takes a `Continuation`, its doc comment saying it takes no continuation no longer fits, and I need to check that wording. On the service side, `filterReports` now returns `AdminPage` and calls the API positionally, and `ReportService` is typed against `PleromaAdminApi` and `EntityConverter`. Those parts must match this interface.

A test should pin down several things. `ReportService` compiles as an implementation with its suspend overrides. `requiredPermission()` returns `MANAGE_REPORTS`. Each default throws `AdminApiException` with its current message, and assign and unassign produce the same text. `closeReport` still throws rather than returning. A minimal implementation that overrides only the abstract methods should get the throwing defaults for assign, reopen, forward, note and category operations.